In PendingTask, the handler that switches the size dialog between its QR view and its card/size view passes raw integers 0, 4 and 8 to setVisibility on sizeTextLayout, cardParent and qrParent. A reader has to remember what each number means to tell which view is shown, hidden or collapsed in each branch. That is error-prone when checking or editing the toggle logic. The visibility calls should read plainly as visible, invisible or gone, and the dialog's behaviour must stay exactly as it is now.

The run method in PendingTask has three branches that configure sizeDialog. The first sets savedTemplateIndex to 0, makes sizeTextLayout 4 (invisible, so it keeps its space), cardParent 8 (gone) and qrParent 0 (visible). The second sets the index to 27 and does the reverse: the layout and cardParent become 0 and qrParent becomes 8. The third does the same for the index given in argument, then sets AppConstants.SELECTED_INDEX and notifies sizeAdapter. Every setVisibility call has a null check in front of it. The only problem is readability. The literals are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing misbehaves today.

I will use the View constants by name and keep each literal's meaning exactly. The 4 on the layout in the QR branch must become INVISIBLE, not GONE. Collapsing it would shift the dialog's layout. Since the constants compile to the same ints, the bytecode-level behaviour does not change. The null guards, the index assignments and the adapter notification stay as they are. View is already used as a type in these branches, so no new import should be needed.

Other files are getting the same treatment: the how-to pager handler, the picker fragments, and SDK checks moving to VERSION_CODES names. I will keep the naming consistent with them. A test for this handler should check that after the QR branch the layout is INVISIBLE, cardParent is GONE and qrParent is VISIBLE. After each card branch the first two should be VISIBLE and qrParent GONE, and the third branch should update SELECTED_INDEX.